The VIP sign-in tests read and click calendar cells in the history grid by asking the grid's adapter to build a new, detached view. That view never goes through the real on-screen layout or click wiring. So these tests can pass even when what the user actually sees or taps is wrong. The assertions and taps should use the rows the grid really displays.

Right now VipSignRulesTest gets its cells by calling grid.getAdapter().getView(position, null, grid). It does this for today's cell, for day 1 after remedy, and for the cells it clicks to start remedy signing. Each call inflates a new view with no recycled convertView. That view is never attached to the GridView, so the check-mark text and the click listener are tested on an object the user never touches. If the grid binds or attaches listeners differently, the test would not notice. The same pattern shows up in OtherUserTest and CommunityJobsTest. I am routing all of them through one TestApp.shownRow(listOrGrid, position) helper instead of leaving each test to build rows in its own way.

In this file I only swap the cell lookups; the dialogs, pump timings and assertions stay as they are. The helper has to lay out the AbsListView and return the child for that adapter position. Positions like today − 1 late in the month may be off-screen in a short Robolectric viewport. So the helper probably needs to size the view tall enough, or scroll, and fail loudly instead of returning null. The tests should still check "[today✓]" and "[1✓]" and the two dialog texts, now against the real on-screen cells.